The basket badge on the welcome dashboard shows only the quantity of the first cart entry, not how many items the basket holds in total. It should show the combined quantity across all entries, and still show nothing when the cart is empty.

Right now getBasketCountItems in WelcomeInteractorImpl takes the cart item list from memoryProvider, picks firstOrNull and returns its quantity. That is the entry's own count, so two different products in the basket show up as just the first one's quantity. The null return for an empty list is probably how callers know to hide the badge, so I need to keep it.

The cart models package already has a getQuantity extension on the cart list, and I'd rather use it than hand-write a sumOf here, so the badge and the cart count the same way. Because getQuantity would presumably give 0 for an empty list, I guard it with takeIf { it.isNotEmpty() } so an empty cart still returns null. ProductCategoryInteractorImpl has the same first-item bug and gets the same fix. The doc comments change with the code. A test should check that an empty list gives null, that one entry gives its quantity, and that several entries give their sum.